The loading dialog stays on screen or pops up late when a stream wrapped with the loading-dialog helper is disposed before it finishes, for example when the user leaves the screen. Separately, withLoadingDelay ignores the delay the caller passes. Both should behave as callers expect.

The withLoadingDialog extension uses a handler to show a dialog through holder after a delay and to dismiss it through posted runnables in its existing lifecycle callbacks. When the subscription is disposed, nothing clears the pending show callback or dismisses the dialog. So a dialog can appear after the caller has gone, or stay up indefinitely. I'm adding a doOnDispose action that calls handler.removeCallbacksAndMessages(null) to drop any pending show, then posts holder.dismiss() so it runs on the handler's thread like the other UI work. I'm posting rather than dismissing directly because dispose may happen on any thread.

withLoadingDelay also hardcodes 200L instead of forwarding its delay argument, so I'm passing delay through. Tests should check that disposing before the delay keeps the dialog from ever showing, that disposing after it shows dismisses it, and that withLoadingDelay honours the value it is given.